The clipboard content provider authority string "com.lorletix.remotedesktop.clipboard" is hard-coded in more than one place, including the interactor and the authorities object used to classify URIs. If the provider's authority changes, these copies can drift apart and URIs stop matching. Every use should derive from one definition owned by the provider.

Right now ClipboardInteractor's clipboardAuthority getter returns a literal string. ClipboardAuthorities.RDPA_CLIPBOARD_AUTHORITY holds the same literal, and ClipDataInspector.classify compares a URI's authority against that constant by exact string equality. With the value typed out twice, any rename of the provider authority in one spot silently breaks the match in another. I want ClipboardContentProvider to expose an AUTHORITY constant, and I want both the interactor getter and ClipboardAuthorities to point at it. That way the provider class owns the value. I'm keeping ClipboardAuthorities instead of deleting it, because ClipDataInspector reads it. The manifest declaration of the provider probably has its own copy of the string, and that still needs a look.

Alongside this I'm tidying the ClipboardBridge listener wiring. The interactor calls setClipboardFileInfoListener(this) on init and setClipboardFileInfoListener(null) on teardown. I'll switch both to assigning ClipboardBridge.clipboardFileInfoListener directly, so ClipboardBridge has to expose a settable property. Everything else stays as it is: the nulling still happens at teardown, and the static refs are still cleared only when they point at this instance. A test should check that a URI built with the provider's authority is classified by ClipDataInspector as ours, and that the listener property is null after teardown.